Saving a poster or card image to the gallery uses the whole text of a Calendar object as the file name. That text is long and full of punctuation, which makes awkward or unusable file names. Saved images need short, clean names that still differ on every save.

In KaopuAty, both save buttons pass Calendar.getInstance() + "" to saveBmp2Gallery, so the name is Calendar's toString(). That is a debug dump: class name, brackets, equals signs, commas, dozens of fields and a time zone description that can probably include a slash from a zone id. As a file name it is very long, and a slash would turn part of it into a directory path. The existing comments only promise that the name changes with the current time. Calendar.getInstance().getTimeInMillis() keeps that promise with a plain string of digits, and it is the smallest edit to the expression already there. A formatted date would be easier to read, but it needs a format pattern and a locale decision at every call site.

The same expression appears in HuodongDmAty, PlanetWddetailAty, PlanetwdDt1Aty, PlanetContextAty, PlanetDetailAty, DongtaiAdapter, Dongtai1Adapter and InviteFriend, and probably in further files as well. All of them need the same fix, and the comments that mention toString need rewording. Two saves within the same millisecond would get the same name, which is unlikely from a button tap. A test should check that the saved file's base name is only digits.